The user background adapter and other list adapters use unclear helper and adapter names: a DateUtil2 utility and a one-letter helper.a call for setting text. This makes the code hard to read and inconsistent with the BaseQuickAdapter and BaseViewHolder API used elsewhere. They should use the project's standard date utility and the library's named view-holder methods. Behaviour must stay the same: same sort order, same interests text.

UserBackgroundAdapter sorts the education entries with a comparator. The comparator parses each begin date through DateUtil2.parseDate with the "yyyy-mm" pattern and compares the second date against the first, which gives a descending order. It then fills education_interest_content with helper.a. That call shows the interests string, or the not_input resource when the interests value is empty. Both DateUtil2 and the single-letter a are unclear names that do not match the BaseViewHolder API this class already imports. Related adapters such as RecommendInteractionAdapter, PraiseListAdapter and FocusListAdapter have the same problem. There, c_2, e, a, b and glide l need moving to BaseQuickAdapter, BaseViewHolder, convert, getView, setText, setVisible and Glide.with/load/into.

I am only renaming, not rewriting. I switch the import to DateUtil and call DateUtil.parseDate with the same arguments. helper.a becomes helper.setText with the same expression. The "yyyy-mm" pattern looks odd, since lowercase mm usually means minutes, but changing it would change the sort order. I leave it alone and want a separate look at it. I still need to confirm that DateUtil.parseDate has the same signature and null handling as DateUtil2, because an unparseable date could end up as a null passed to compareTo. A test should check that the education list still sorts newest first and that empty interests still show not_input.